Cancellation in OkHttpWork is tracked in two places: a set of cancelled tags and a per-tag cancel count. The two have to be kept in step under one lock, and it is hard to see which one decides whether a result is delivered. I want a single source of truth for cancellation, with the same behaviour as today. A result should arrive only if its tag has not been cancelled since the request started. Entries should still go away once the page is destroyed.

Today `post` takes the lock on `canceledTags`, removes the tag from that set and records `startCount` from `cancelCount(tag)`. `cancel` adds the tag to the set and increments its entry in `cancelCounts`. The main-thread callback drops the result if the tag is in the set or if the count differs from `startCount`. Working through the orderings, the set never decides anything. It holds a tag only after a `cancel` that no later `post` has cleared, and every request started before that cancel already has a lower `startCount` than the current count. Post, cancel, post drops the first result and delivers the second. Cancel then post delivers. In each case the count check alone gives the same answer.

So I'll remove the set and its two now-unused imports, `Collections` and `Set`, and keep only `cancelCounts`. It becomes its own lock in `post`, `cancel` and the callback check. Keeping the set and removing the counter instead would lose the case where an older request's result arrives after a newer `post` has cleared the tag. The counter is what tells those two requests apart. The map stays a `WeakHashMap`. Its Integer values don't refer back to the Context key, so entries should still be dropped after the page is destroyed. The field comment needs rewriting to say this and to name the new lock.

A few things still need a look. `cancelCount` probably returns 0 for a missing tag, and its own comment may mention the old lock. Nothing else in the class should still synchronize on the removed field; the compiler will catch that. Tests should cover three orderings: post then cancel drops the result, cancel then post delivers it, and post, cancel, post delivers only the second result.